When the photo viewer is reclaimed by the system while the camera is open, the photo just taken is lost: it never replaces the photo the user was looking at. The capture should survive the viewer being recreated, so the user's choice of which photo to replace still holds.

Today PhotoActivity's onSaveInstanceState only keeps the menu-visible flag. The index of the photo being shown (mCurrentPhoto) and the path of the file the camera is writing into (temp_photo_path) live only in fields. If the phone destroys the viewer while the camera app is in front, the recreated activity has lost both when the result arrives. It then probably cannot find the captured file or know which slot to replace. The fix is to save both under CURRENT_PHOTO and a new TEMP_PHOTO key, and restore them on creation. I prefer this to persisting them elsewhere because the saved-state bundle is the lifecycle the system already offers. The restore side, in onCreate, still needs a look so that a null path and a missing bundle are both handled.

The test should pin this down. Draft two photos and open the viewer. Page to the second photo and choose "Take photo". Recreate the front activity, then deliver the capture. The stored list must keep a.jpg first. Its second entry must be a real file under the app's Snap directory.